The Q&A "more options" dialog no longer fits the conference layer it is built on. It still calls conference-manager accessors, a simulive check, listener-registration helpers and a UI-command info getter under names the current API does not use. It also sends host commands through the user instance instead of the conference instance. The dialog should read and change attendee Q&A settings again: view all or answered only, submit, anonymous, comment, upvote and the simulive auto-reply row. It should also still get conference UI updates while it is in the foreground, since hosts rely on these controls during webinars and meetings.

Today the dialog gets its state from ConfInstMgr through getConfInst, getConfContext and getConfStatusObj. It sends every setting change through getUserInst().handleConfCmd with a command number picked from the current flag. For submit that is 140 or 139, for anonymous 142 or 141, for answer 148 or 147 and for upvote 146 or 145. Switching between all questions and answered only uses 143 and 144. It registers for UI commands in onResume and unregisters in onPause, and its handler reads the command type through getInfo(). These are the old names. The conference layer now exposes the default conference instance, context and status under getDefaultConfInst, getDefaultConfContext and getDefaultConfStatus. The registration helpers also carry different names, so the dialog has drifted away from the API it calls.

The fix is to move every call site onto the current names and leave the dialog's logic alone. I keep each toggle's read-then-flip pattern, the check-only-on-success behaviour of the checkboxes and the early returns in enableAllQuestions and disableAllQuestions. The one change with real meaning is that handleConfCmd now goes to the default conference instance and not the user instance. That puts reading the flag and sending the command on the same object, which is more consistent. I still need to confirm that handleConfCmd exists on IDefaultConfInst and accepts these same numbers.

For listener registration, the registry's new entry points take the owner, session type, handler and command set, and removal also takes a finishing flag. Both return early when the handler is null or the command set is empty. Otherwise they forward to WindowManagerSessionMgr to add or remove the handler for those commands. onPause passes false for finishing, as it does now, which is correct because a paused dialog is not necessarily going away. The owner, session type and finishing arguments are currently ignored by the registry, but I pass them faithfully so the call sites stay correct if that changes. The handler in QaUiHandler reads the type through getCmdInfo() instead of getInfo(). I still need to check that the command wrapper exposes that getter.

The auto-reply row depends on three checks: ConfHelper.canEditAutoReply, ConfFeatureHelper.isAutoReplyFeatureEnabled and a simulive check. Both of the first two now exist; canEditAutoReply delegates to isHostOrCoHost. The simulive check moves from isSimuliveWebinar to isSimulive. I need to confirm that isSimulive exists in ConfHelper and keeps the same meaning, so the row stays hidden outside simulive webinars. The status object comes from getDefaultConfStatus, and the existing null check keeps the row visible with its previous text.

For edge cases, updateAnonymousOptions, the webinar text setup and isWebinarQaLocked already handle a null context, and that guarding does not change. The toggle methods and the view-all methods call methods on getDefaultConfInst() directly without a null check, as before. Whether that accessor can return null mid-teardown still needs a look. refreshAllOptions still reads the submit flag once and feeds it to both the submit and anonymous rows.

A test should pin down that each toggle sends the right command number for each starting flag. It should check that a checkbox flips only when handleConfCmd returns true, and that the view-all switch sends nothing when the state already matches. It should cover that the auto-reply row is hidden unless all three conditions hold. It should also check that pausing removes and resuming re-adds the handler for exactly the commands in uiCommands, followed by a refresh.